When the image and video list fragments lose their views but stay alive, as happens on the back stack, their lists do not come back properly. The old views keep being observed through the activity, and the adapter from the old view is kept. So the recreated view can stay without a working grid. When the view comes back, the grid should show again with the current files, and the old view should no longer receive updates.

Right now ImageListFragment and VideoListFragment observe liveData, imageViewModel.files and videoViewModel.videoFilesData with requireActivity() as the owner. Those observers therefore outlive the fragment's view, and they pile up each time onCreateView runs again. The adapter field also survives the view. The refresh code only builds an adapter when the field is null, so a new RecyclerView never gets one and only the old adapter is notified. I'm switching the observers to getViewLifecycleOwner() so they are removed when the view is destroyed. I'm also resetting adapter to null in onCreateView, so the first non-empty refresh builds and attaches a fresh adapter for the new view. Keeping the adapter and reattaching it would be the other route, but the code already has a "create on first non-empty list" path. Reusing that path is simpler. Because an existing adapter now also handles lists that become empty, refreshView and updateVideoList should update emptyText visibility when they notify, and not only on creation.

The test should detach both fragments with commitNow, which destroys their views and keeps the fragments. It should then assert that liveData, files and videoFilesData have no observers. After that it reattaches the fragments, waits for both grids to get adapters, and checks that the image grid holds one item again. The existing refresh test should also check the item count after the empty text hides.